The chapter payment row in the reader still holds its SKUs and payment channels as PaySkuItem and PayChannel. The reader's adapter and fragment now work with SkuWrapper and PaymentChannel. The row should carry those same types, so the purchase UI can be built and bought from directly without conversion.

Today PagePaymentItem takes vipSkuItems as a List<PaySkuItem> and channels as a List<PayChannel>. The adapter now imports SkuWrapper and PaymentChannel, and it exposes onPurchaseClick as a (SkuWrapper) -> Unit. The reader fragment also moves to SkuWrapper and PaymentChannel. That leaves the payment row as the one place that still speaks the old types. The cleanest fix is to change the two list types in the constructor and import SkuWrapper and PaymentChannel. Adding a mapping layer between the old and new types would only keep the mismatch alive. The other five values stay as they are.

The doc comment says equality checks all seven constructor values plus adapterPosition and compares the lists in order. Because of that, equality for the new element types still needs a look. Whatever builds PagePaymentItem has to pass the new lists. A test should confirm that two items with equal SKU and channel lists in the same order compare equal, and that a different order does not.